The shared recycler-screen base class and a few core utilities have been reworked: members are renamed, some hooks are no longer offered for overriding, and events now carry the post they refer to differently. The scheduled-posts screen still uses the old names, so it no longer builds. I want it moved onto the current API with no change in behaviour. Tapping a calendar date should still scroll to that day's first post, actions from the options dialog should still reach only the post they were opened for, and the staleness rule for cached favourites should stay as it is.

The Schedule fragment extends RecyclerScreenFragment and uses many of its members. It converts between list indexes with displayIndexFromDataIndex and dataIndexFromDisplayIndex. It exposes the calendar through an elevatedView property. It reloads with loadJustOnce, stamps freshness with refreshDataKey, reads the stamp back with dataTimestamp, drops rows with removeItems, tests for content with hasItems, and overrides isDataStale. It also marks showPostOptions, searchItems and onEmptyStateShown as overrides. Outside the base class, it writes the cached list straight into Cache.favorites and formats the schedule time with DateSerialization.dateFormat. None of these old names exist any more.

Most of this is renaming. The index mappings become toAdapterPosition and toDataPosition. They are used when a calendar date is tapped, when the screen lands on the first post from today (or the latest post), and in the scroll listener, where the first fully visible row is preferred and -1 still means nothing is visible. The staleness check becomes isDataExpired and reads its stamp through getLastUpdate. The rule inside it stays the same: a missing or empty cache counts as stale, and so does a stamp earlier than now plus the minimum scheduling delay. refreshDataKey becomes setLastUpdate, removeItems becomes removeAll, and !hasItems() becomes isEmpty(). The calendar is now returned from a headerView() function instead of the old property. The date format constant is now DATE_FORMAT.

The base class no longer declares showPostOptions, searchItems or onEmptyStateShown. I could try to find new hooks to attach them to, but each of them is either called locally or is a no-op here, so the simplest fix is to keep them as plain functions and drop override. I still need to check whether the base class now calls something else for the empty state that this screen should handle.

Cache.favorites can no longer be assigned directly, so the sorted list goes through Cache.setFavorites. I pass a fresh ArrayList copy so the cache does not share the mutable list built here. loadJustOnce is gone, and refresh() takes its place in the search handler and on cmdPostScheduled. One thing needs a look: loadJustOnce suggests it was guarded against running twice, while refresh may always fetch. Both callers only reach it when new data is expected (no favourites cached yet, or a post was just scheduled), so an unconditional reload should be acceptable there.

The cmdExecuteAction handler matters most. Events no longer carry the post as an object in an item field. They now put a serialized payload in secondaryPayload, so I compare that against selectedPost?.toJson(). The serialize import is probably needed for this path, but I have to confirm where toJson comes from. There is an edge case: if selectedPost is null and the payload is also null, the comparison passes. The existing `selectedPost ?: return` right after it still stops that case, so no action runs without a selected post. Matching now depends on both sides producing exactly the same JSON, so the options dialog has to send the same serialization.

A test should cover the following. Tapping a calendar day scrolls to the adapter position of that day's first post. The scroll listener maps visible rows back to data positions and still gives -1 when no row is visible. cmdExecuteAction runs only for the selected post and does nothing when no post is selected. isDataExpired returns true for a null or empty cache and for a stamp earlier than now plus the minimum delay. cmdPostDeleted removes the post and redraws the date decorations.